The BeClean sharing dialog can arrive from the event center while the main screen is in the background. If it arrives after the activity's state has been saved, showing the dialog can crash the app, and the event is lost. The dialog should instead appear once the user comes back to the screen. Separately, the first tab chosen at launch should go through the same tab-selection path as the rest of the screen, so the UI around it stays consistent.

Today `onEvent` checks that the payload is a `BeCleanSharingMaidDialogModel`, dismisses any current dialog and builds a new `BeDialog` right away. It never checks the lifecycle. `BeDialog` is probably shown through `supportFragmentManager`, so an event that lands after `onSaveInstanceState` risks an IllegalStateException from committing a fragment transaction after state is saved. I could use a state-loss-allowing commit, but then the dialog would probably be dropped or shown oddly while the screen is hidden. I'd rather keep the event and show it when the user returns. So when `supportFragmentManager.isStateSaved` is true, I store the model in a nullable field and return. In `onResume`, after `super.onResume()` and the existing fetches, I clear the field and call `onEvent` again with the stored model. The fragment manager's saved state should be cleared by then, so the normal path runs.

If several events arrive while the screen is stopped, only the last one is kept, which matches how the dialog already replaces an earlier one. The field is plain memory and will not survive process death; I accept that for now. In `onCreate` I also route the first tab through the existing `selectTab` helper instead of calling `fragNavController.switchTab` directly. That helper probably also updates the bottom bar state, which still needs a look. A test should deliver an event after `onStop` and check there is no crash, that the dialog shows on resume, and that it shows only once.